Event codes are written as bare numbers such as 10001, 10021 and 10012 wherever screens subscribe to or handle events. This makes the code hard to read and easy to get wrong. A typo or a change to a code in one place would silently break refreshes. The screens should refer to these events by shared, named definitions, and their behaviour should stay the same.

Right now TodayRecommendFragment registers with EventNotifier for the literal 10021, and onEvent switches on `case 10021` to call showActionLoading and loadData. The same number is repeated in ColleagueGroupDetailActivity, and MenuFragment and ColleagueBuyFragment use 10001, 10002 and 10012 the same way. Nothing ties a subscription to its handler except that the same digits are typed twice. A comment has to explain what 10021 means.

I'll reference the named constants in the shared EventType utility class, here EventType_colleagueMyGroup_Refrsh. That keeps one source of truth across all screens. A private constant per class would still let the values drift between the fragments and activities that exchange the same event. The constant has to be a compile-time int so it stays legal as a switch case label. I keep the misspelled name as it is, since other files use it too.

The constant must equal 10021, or the reload stops firing. A test should check that posting this event still triggers showActionLoading and loadData.